The shopping pay screen contains needless arithmetic. The image-height calculation multiplies the view width and the bitmap width by .1, and those factors cancel out, which makes the formula harder to read than it needs to be. The click handler that opens the address screen also computes a rounded total price, `pay`, that is never used. Both spots should be simplified so the code says only what it actually does, with no change in behaviour.

In the Glide callback, `scaledHeight` is computed as view width × .1 ÷ (bitmap width × .1) × bitmap height. The comment next to it already notes that the .1 factors cancel. I can drop them and write `(double) imageView.getWidth() / intrinsicWidth * intrinsicHeight`. Because the left operand is a double, the division stays floating-point, and the truncating int cast stays as before. For the comment's example, 1080 / 750 × 1500 is still 2160. Removing the scaling could shift the last bit of the floating-point result in rare cases. That only matters where the product sits almost exactly on an integer, and it is no worse than the current form. A zero `intrinsicWidth` behaves the same either way, because the old denominator was also zero. I keep the comment's example and remove the line about cancelling factors.

In the purchase handler, `i` and `pay` (price × number, then ×10 rounded) are calculated but never passed to the intent. I should grep the handler to confirm that `pay` isn't read anywhere further down before I delete it. Since the other changed files aren't in front of me, I should also check whether the address screen expected a pay extra. A test should check that the computed image height for a known bitmap and view width is unchanged.